The active-operation table's data source tracks each column's sort state as bare integers: 0 for unsortable, 1 for sortable, 2 for ascending, 3 for descending. Only a comment explains them. The same numbers appear in the initial column table, in the sort method, in the resort loop and in the reset helper, so a reader has to keep checking that comment. One mistyped digit would silently change which column counts as sorted. I want the sort states spelled out by name everywhere they are used, with sorting, resorting and the never-sorted ID column behaving exactly as they do today.

Today `m_sortingStatus` holds one integer per column. The first column starts at 0 and the other four at 1. The sort method skips any column whose status is 0. Otherwise it sorts `m_dataSource` with a `RowComparator`, calls `resetSortingStatus`, and marks the chosen column 2 or 3 depending on `ascending`. The resort loop finds the first column marked 2 or 3 and uses it to reapply the order. The reset helper turns every status that is not 0 back into 1. The logic is sound. The meaning, though, lives only in a header comment, and the literals are scattered across three methods.

I'll replace every literal with named constants: `SORTING_STATUS_UNSORTABLE`, `SORTING_STATUS_UNSORTED`, `SORTING_STATUS_ASCENDING` and `SORTING_STATUS_DESCENDING`. They are referenced unqualified, so they probably come from `AbstractTwoDDataSource` or something it implements, and I still need to confirm where they are declared and what values they hold. Sharing them from there rather than keeping private copies here means other data sources can use the same vocabulary. The captures data source is getting the same kind of cleanup, with `COLUMN_TYPE_DATE` replacing a literal 2. The comments that mention "status 0" and "sortable (1)" describe the old numbers. I should check they still match the constants' values, or reword them.

Behaviour must not move at all. A test should confirm four things. Asking to sort the first column leaves the row order and all statuses unchanged. Sorting column N ascending and then descending leaves only column N marked, with the matching direction. Resort reapplies that column's order. The reset keeps the unsortable column unsortable and returns every other column to the unsorted state. If anything outside this class reads the status array and compares it against raw numbers, the constants must keep the values 0 through 3.